The imports in CoreTest are redundant. java.util.List, net.minecraft.core.BlockPos, net.minecraft.world.item.ItemStack and net.minecraftforge.registries.RegistryObject are each imported explicitly even though a wildcard import of the same package is already present. This is noise that linters and IDEs flag. The import block should be clean, with no change to test behaviour.

The test class imports several whole packages with wildcards: java.util.*, net.minecraft.core.*, net.minecraft.world.item.* and net.minecraftforge.registries.*. Alongside those it also imports List, BlockPos, ItemStack and RegistryObject one by one from those same packages. Each single-type import resolves to exactly what the wildcard already supplies, so it adds nothing and only draws duplicate-import warnings.

I could instead drop the wildcards and keep only explicit imports, but that means finding every type the test uses from each package and could leave out some the test still needs. Removing just the four duplicates is the smaller and safer cleanup. One thing to confirm is that no other wildcard import brings in a class with the same simple name. A single-type import overrides wildcards and can hide that kind of clash. For List in particular, java.awt is not imported and the other packages are probably free of a List type, but I want to check that against the wildcard packages still in the file. The test itself does not change. Success is that it compiles and runs the same as before.